ShapeFactory, like its sibling factories, refers to the Kotlin runtime through opaque short names (x1.q.c.k, x1.q.b.l, j.e). Readers cannot tell what it extends, what it implements or what check it runs. It should use the real Kotlin standard library names, with the same behaviour.

ShapeFactory extends x1.q.c.k and implements l with a k receiver and a StateLiveDataViewModelFactory result. Its g casts the parameter to k and calls j.e(receiver, "$receiver") before returning a new StateLiveDataViewModelFactory. Those short names match what the related factories are moving to: Lambda, Function1, and Intrinsics.checkNotNullParameter. So I swap the imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, extend kotlin.jvm.internal.Lambda with its fully qualified name, and call checkNotNullParameter. I am not rewriting the class into something more idiomatic, because the others keep the same shape and consistency matters more here.

The body does not change: the same cast and the same "$receiver" message, and k from e1.a.a.m0 stays as it is. The unchanged lines do not show the constructor, so I still need to confirm that its super call fits Lambda. A test should check two things: a null receiver still throws before construction, and each call returns a fresh StateLiveDataViewModelFactory.